On the complementary data screen, a correctly typed five-digit zip code is rejected and never gets looked up, because it is being checked as a CURP. Also, choosing a state saves the wrong text for the federal entity. The zip code should be validated as a zip code, and the state's description should be saved.

In ComplementaryDataFragment, the zip code handler sets etZipCodeComplData.isValidFormat from CurpChecker.isValidCurp. An ordinary five-digit code can never match the CURP pattern, so the "Validando información" lookup never starts for real input. The fix is to call the five-digit zip check, CurpChecker.isValidZipCode, which the other screens and the shared validZipCode helper now use as well. That keeps one zip rule across the app. I could write an inline regex in the fragment, but a second copy would drift from the shared rule. The text is still read with !!, so a null field still throws, the same as it does today.

The spinner handler has a separate bug. It sets federalEntityId from the selected SUCoreStateEntity's id, but it copies name into federalEntity. What should be stored there is probably description, so I'll switch it. Tests should cover a zip of five digits (accepted), four or six digits, letters and empty input (all rejected), and check that choosing a state stores its description.